The profile picture test in the personal info activity test only confirms that the stored profile URL ends with the expected file name after an upload. It never checks that the new picture is actually shown to the user. I want the test to wait until the profile image view is displaying the uploaded green picture before it goes on to remove the image. That way the refresh flow that puts the picture on screen is really covered.

The test writes a green PNG to the crop output file and delivers the crop result to the activity. It then waits for `GlobalInfoUser.getUserProfileUrl()` to end with "/27ae60.png". That condition becomes true as soon as the URL is stored. The refresh that follows the upload (probably the login step in SequenceHandler) is what loads the picture into `imageview_profile`, and nothing checks it. Its reply would also set the URL again, so a URL check cannot tell whether the image was displayed. The test can also move on to the remove dialog while that refresh is still in flight.

I want to wait on what the user sees. I'll look up the `ImageView` once and poll until its drawable is a `BitmapDrawable` whose pixel at (0, 0) is 0xff27ae60, the opaque form of the uploaded green. The drawable may still be null or a placeholder of another type, so the `instanceof` guard has to come first. I'll reuse the same view reference for `performClick()` that opens the dialog. The rest of the test stays unchanged: the remove click, the toast check and the empty-URL assertion.

Reading real pixel values needs Robolectric's real graphics rather than the legacy shadow bitmaps, which probably don't keep decoded pixel data. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class and add imports for `BitmapDrawable`, `ImageView` and `GraphicsMode`. A short comment will explain why the wait targets the image and not the URL.